The remote lock service home wrapper casts values to types they already have. In create, getEJBMetaData and getHomeHandle, the bean's return value is cast when it is stored and cast again when it is returned. The compiler and IDE flag every one of these as unnecessary, and the noise hides warnings that matter. This is part of a cleanup of redundant casts across the EJB home classes and stubs. Behaviour must not change: the same objects must come back, and the same exceptions must be handled as before.

In create, getEJBMetaData and getHomeHandle, the wrapper gets the home bean from container.preInvoke and calls the matching method on it. It stores that value in result with a cast to LockService, EJBMetaData or HomeHandle, then casts result to the same type again at the return. The bean's methods probably already declare those return types, and result is probably already declared as the method's return type. If so, both casts are identity conversions that can never fail, and they only produce unnecessary-cast warnings.

I will drop those inner and outer casts and leave everything else alone. The cast on the container.preInvoke result to EJSStatelessLockServiceHomeBean_26e41675 has to stay, because preInvoke is generic over homes and the specific bean type is needed to call its methods. The same goes for the stubs being cleaned up alongside this class. There, the casts on read_Object, read_value, read_abstract_interface and on Util.copyObject to a specific type stay, because those calls return a broader type, while the casts of Util.copyObject to Object go. Only casts to a type the expression already has, such as the clone of the type id array, are being removed. The try/catch around each call, the CreateException and RemoteException handling, and the postInvoke and putEJSDeployedSupport cleanup are not touched.

Because an identity cast cannot throw, no edge case changes at run time. The one real risk is a compile error if a return type or the declaration of result is not what I expect, so I still need to check those declarations. The tests should show that the class compiles with no unnecessary-cast warnings left in these methods. They should also show that create, getEJBMetaData and getHomeHandle still return the bean's value unchanged through the wrapper.